Once a tip popup is dismissed by tapping an action, calling show() again on the same TipPopup does not bring a usable dialog back. The same object should be reusable: after dismissal, a later show() should open a fresh dialog for the current anchor and activity.

Right now show() builds the PopupDialog only when popup is null and otherwise reuses the existing one. In the click handler I call popup.dismiss() before notifying the listener, but the field keeps pointing at the dismissed dialog. So every later show() skips creation and works with a stale, dismissed instance. That instance is bound to the activity and anchor from the first call, so a setup() with a new anchor or activity never takes effect.

The smallest fix is to clear popup right after dismiss() and before the callback. The next show() then goes through the builder path again and picks up the current activity, anchor and texts. Clearing it before listener.onAction(tag) also matters: if the callback calls show() on this same TipPopup, it should create a new dialog and not touch the one just closed. I also need to reword the comment in show(). A dialog is reused only while it is open, and setup() cannot change the anchor or activity during that time.

This only covers dismissal through this click path. Whether the dialog can be closed another way, such as back press or an outside touch, without popup being reset still needs a look. A test should dismiss via an action, call setup() with a different anchor, call show(), and check that a new dialog appears at the new anchor. It should also call show() from inside onAction.